Every activity and fragment built on the shared base classes has to cast `mViewModel` to its own view model type before using it, and the base activity does the same in its lifecycle callbacks. The casts clutter the code and can hide type mistakes. Subclasses should get their declared view model type directly and use it without casting.

Today `AppActivity` already carries the view model type as the generic parameter `T`. Even so, `onSaveInstanceState`, `onRestoreInstanceState` and `onActivityResult` each cast with `((T)mViewModel)` before forwarding the call. Subclasses do the same: `CreateSubcourseActivity` casts to `CreateSubcourseViewModel`, `DocActivity` to `DocViewModel`, and `QuestionDetailFragment` to `QuestionDetailViewModel`. The cause is probably that the field itself is declared with a looser type than `T`. I plan to declare `mViewModel` as `T` in the base activity and the base fragment. I could add a typed getter instead, but that leaves the loosely typed field in place and means touching every call site anyway. Retyping the field removes the casts at the root, including the unchecked ones in the base class.

The null guards in the base callbacks stay as they are. Behaviour shouldn't change. `CreateSubcourseActivity` still hides the time fields only when the status is exactly "over". `QuestionDetailFragment` still seeds its data only when `getData()` returns null, then scrolls to `mQuestions.size()`. Every subclass that casts needs updating, and any remaining ones still need a look. The main test is that everything compiles without casts. Beyond that, a test should pin down that the base callbacks still reach the view model.